The shop pricing code spells out fully qualified names like net.minecraft.world.item.Items.AIR and net.minecraft.world.item.SpawnEggItem inline. The related shop classes do the same. This makes checks noisy and inconsistent with the rest of the code. The wanted outcome is plain, readable type names with no change in behaviour.

In ShopPricing, canSell compares the item against net.minecraft.world.item.Items.AIR. The price calculation checks for net.minecraft.world.item.SpawnEggItem alongside the "_spawn_egg" path suffix. Both work, but the long inline qualifiers hide the logic. The same habit shows up in ShopCategory (Items.AIR, SpawnEggItem), ShopPurchaseService (java.util.Map, Items.AIR) and ShopEntry (java.util.Locale). The cleanup belongs across all of them so the shop code reads uniformly.

The fix is to write the simple names and make sure each file imports Items, SpawnEggItem, Map or Locale. Some of these imports may already exist, so I still need to check each file's import list. I also have to confirm that no other class named Items or SpawnEggItem is already imported, because that would clash or silently change meaning. The logic itself stays the same: AIR is still unsellable, and spawn eggs still get +140. There is nothing new to test beyond making sure it compiles. The existing pricing and category tests, if any, should pass unchanged.